In the operation that removes a component from the notify list, the local holding the looked-up terminal value is called `obj`. That name says nothing about what it holds, which makes the lookup-and-cast logic harder to follow. It should read clearly, with behaviour unchanged.

Right now the operation lowercases `args[0]` and checks `terminal.containsVariableKey`. It then stores `terminal.getVariable(name)` in a local called `obj`, tests it with `instanceof IMANComponent`, casts it into `component` and calls `removeFromNotifyList` with the session user. The naming problem is the one addressed here, though the successful-removal path also sets no result text, so the terminal prints "null". `obj` is generic and sits next to `component`, so a reader has to trace the code to see that it is the raw terminal variable before the cast. I rename it to `variable`, which matches the `getVariable` and `containsVariableKey` calls it comes from. I considered folding the lookup straight into the `instanceof` check and dropping the local. I chose against it because that changes the structure for no gain, while a rename alone keeps the change trivially reviewable.

All uses are inside this method: the declaration, the assignment, the type check and the cast. All of them have to change together, and nothing outside the method needs touching. Control flow, the status message and the result-string handling stay exactly as they are. No new test is needed. An existing or simple test should still confirm that a component-typed terminal variable reaches `removeFromNotifyList` with the session user, and that a non-component variable does not.